SplashAdLoader2 still extends the old AbstractAdLoader base and uses that base's names for bidding checks and eCPM parsing. The other bidding-capable loaders already share a common eCPM-aware base. This splash loader should join them, so bidding and price reporting behave the same way across every ad type.

Right now SplashAdLoader2 extends AbstractAdLoader. It overrides reflectAdObject to read a nested field from the SDK's splash object by reflection. In its load-success callback it calls isBidding() and parseEcpmPrice(splashAd.getECPMLevel()) before setCurADSourceEcpmPrice. The Baidu feed, express, reward video, full screen and interstitial loaders extend EcpmAdLoader and, alongside this change, call isBiddingMode() and parseEcpm(). This splash loader is the odd one out.

I'll rebase it onto EcpmAdLoader. The reflection hook becomes loadAdData, and the callback switches to isBiddingMode() and parseEcpm(). The body of the reflection method and the order of the callback steps stay as they are. I still need to confirm that EcpmAdLoader actually declares loadAdData with a matching throws Throwable signature, and that parseEcpm parses the ECPM level string the same way parseEcpmPrice did, including for empty or malformed values. Any remaining callers of the old names elsewhere also need updating. A test should pin two things down. In bidding mode, a loaded splash ad should set the current source price from its ECPM level. Outside bidding mode, it should leave the price untouched.